The search screens no longer carry a plain text box. The search field is now a compound input view, and the generated bindings still read and write text on the outer view, so typed search text never reaches the view model. Two-way binding of the search text needs to work again.

In SearchResultsBinding3, the listener's onChange reads the typed text with TextViewBindingAdapter.getTextString(searchField) and pushes it into viewModel.getSearchField(). executeBindings writes searchText back with setText when any dirty bit in mask 26L is set, and attaches searchWatcher with setTextWatcher on a full rebind (16L). All three calls treat searchField as the text view itself. Now that the field is a wrapper, they should target the wrapper's inner inputText, reached through searchField.getBinding().inputText. That child is what the user types into and where a watcher actually fires.

I'd rather repoint these calls at the inner view than add delegating text methods to the wrapper. The sibling bindings (SearchResultsBinding2, SearchResultsBinding4, InsuranceSearchBinding) need the same fix, and this keeps them all alike. The dirty-bit conditions and the echo guard stay as they are. getBinding() should probably never be null after inflation, but that still needs a look. A test should type into the inner input and assert that the view model's search field updates, and that setting the field updates the visible text.